DocumentInterpreter still takes its document type from the old model package when it asks PassportUtils for the data group numbers listed in EF.COM. That type should now come from the app's passport module, so that EF.COM parsing and the SOD precedence rule keep working after the package reorganisation.

Right now DocumentInterpreter imports DocumentType from nl.galtatia.mrtd.model and passes DocumentType.ICAO_MRTD into PassportUtils.getComTags, together with the EF.COM file. The module is being reorganised: another file is dropping an nl.galtatia import in favour of a local query package. So the document type should come from app.passport, where it is named DocumentType2. I keep the change small. I switch the import and the single constant reference, and I don't touch the rest of the data group logic. The SOD numbers still win whenever getSodDgNumbers returns a non-empty list.

I still need to confirm that PassportUtils.getComTags now takes the app.passport type and no longer the old one. If it doesn't, the call won't compile, or PassportUtils also has to change. I should also check that ICAO_MRTD in the new type means the same thing. A test should pin down that the data group numbers come from EF.COM when the SOD yields none, and from the SOD otherwise.